The two background jobs scheduled in PhoneActivity, the frequent tab-save job and the daily tab-archive job, get their repeat interval from unclear helper calls on a date-picker utility class. It is impossible to tell from this file how often each job runs. The periods should be stated directly where each job is built, so readers and maintainers can see and adjust the schedule.

Right now both JobInfo.Builder setups in PhoneActivity hand the builder to static calls on u_2, D for the save job with id 2001 and n for the archive job. That class is imported from the Material datepicker package, which has nothing to do with job scheduling. Whatever those calls set is hidden. From the way the jobs are described, I read D as the repeat period for the save job and n as the daily period for the archive job, but that is a guess, so I need to open u_2 and confirm what each method actually does before replacing them. If it checks out, I'll call jobBuilder.setPeriodic directly on each builder. The save job gets a 15-minute interval and flex. The archive job gets a 24-hour interval and flex. Then I can drop the u_2 import.

Fifteen minutes is the smallest period JobScheduler accepts, so the save job stays at the lowest legal value. The rest of each builder, including network type, idle requirement, persistence and charging, stays the same. The two-argument setPeriodic needs API 24, so the app's minSdk needs a check. I also want to know whether anything else still uses u_2 before anyone touches that class. A test should schedule both jobs and read back getIntervalMillis and getFlexMillis from the pending JobInfo for each job.